The exam list parsing in ExamsByCourseActivity uses misleading local names. Each exam object from the response is held in a variable called `chapter`, and the result link is stored in `getResultUrl`, which reads like a method call. This makes the parsing loop harder to follow and invites mistakes when someone edits it later. The same problem shows up in a few other screens with names like `four`, `registerurl`, `classList` and `courseTitle`. The names should say what the values hold. Parsing behaviour, fallbacks and what gets passed to `Exam` must stay exactly as they are.

Today the loop in ExamsByCourseActivity takes each element of `jsonArray` into a `JSONObject` named `chapter`. It then reads `_id` and `startTime` without a `has()` check, and reads every other field (`title`, `course`, `noOfQuestion`, `marksPerQuestion`, `negativeMarksPerQuestion`, `durationInSec`, `isFree`, `endTime`, `attemptCount`, `resultUrl`, `sections`) only when present, falling back to an empty string, 0, false or an empty section list. The object is an exam, not a chapter, so anyone reading the loop has to work that out from the fields. `getResultUrl` is also a poor name for a plain String local. It looks like a getter and hides that it is simply the `resultUrl` value passed to the `Exam` constructor.

The cause is naming only; nothing is functionally wrong. I want `examJson` for the per-item object, because `exam` alone would be ambiguous next to the `Exam` instances going into `examList`. I want `resultUrl` for the string, matching the JSON key and the constructor's purpose. I prefer a plain rename over pulling the field reads into a helper or a Gson model. Either of those would change how missing `_id` or `startTime` is handled. Right now a JSONException aborts the whole parse and the catch hides the progress bar while leaving the earlier adapter in place, and a restructure could alter that. A rename keeps all of that identical.

Edge cases are about not changing behaviour by accident. Every `has()` check and its matching getter must use the new name. This includes `getDouble` for negative marks, `getBoolean` for `isFree`, the `getString("startTime")` passed to `DateTimeUtils.convertUtcToBst`, and the `getJSONArray("sections")` branch. The inner section loop uses `sectionElement`, which needs no change, and nothing inside it refers to the outer object by name in the code I'm touching. The `Exam` constructor argument order must stay the same, with `resultUrl` sitting where `getResultUrl` was, between `attemptCount` and `examSectionList`.

The same cleanup applies elsewhere in the same pass. In PlayVideoActivity, `four` becomes `responseJson` and `fourAdapter` becomes `videoAdapter`, with the same keys read in the same order. In LessonFragment, `totalMarks` holds `marksPerQuestion`, so that name misstates the value and should become `marksPerQuestion`. In DoubtSolveDetailsActivity, `registerurl` is really the doubt endpoint and becomes `doubtUrl` in both the GET and the PUT path. In NoticeboardActivity, `classList` becomes `notices`. In CourseCatalogAdapter, `courseTitle` is a whole course item and becomes `course`, including in the Glide banner URL and the intent extras.

I need to confirm that none of the new names shadow an existing field or outer variable in those scopes. `examJson`, `resultUrl` and `doubtUrl` probably don't collide, but I'll check each class. For the Kotlin files, the compiler will flag any stale reference, and the Java ones will fail to compile the same way. That makes a missed occurrence obvious rather than silent.

A test, if one exists for this parsing, should pin down behaviour that must stay put. Given an exam array with all fields present, each `Exam` should carry the same values, including `resultUrl` and the converted start and end times. Given an item missing the optional fields, the defaults should be used. Given an item missing `_id` or `startTime`, the parse should still abort as before. No new tests are strictly required for a rename, but those cases would confirm nothing shifted.